In DashboardFragment, the LiveData observers for todayTreatmentHexagonId and shouldShowError are bound to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, such as on back navigation, observers can pile up and touch a stale binding. They should follow the view lifecycle.

Right now todayTreatmentHexagonId and shouldShowError are observed with this@DashboardFragment as the owner. Both callbacks work on view state: one scrolls binding.treatmentsRecyclerView through its LinearLayoutManager, and the other shows an AlertDialogFragment on childFragmentManager. A fragment outlives its view. If this registration runs each time the view is created, every return from the back stack probably adds another observer that the fragment-scoped owner never removes. The result is duplicate dialogs or scroll calls, or calls against a binding that has already been torn down. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

I'm not adding manual removeObservers calls. The same swap is going into the verify-account, feedback, sign-up and create-password fragments, so the fix stays consistent. Some of those fragments reset the LiveData to null once it is handled. A test should navigate away from the dashboard and back, then emit shouldShowError once, and check that exactly one dialog appears.